The course-publishing screen, the first step of creating a public course, refers to its layout, views, string arrays, colors and toast messages by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Any change to the resources can silently point them at the wrong item or at nothing, which can crash the screen or show wrong text and colors. The screen should refer to every resource by name, the way it already does for some views, so it stays correct across resource changes and is readable. Its visible behaviour should stay exactly the same.

`PublicCurOneActivity` mixes two styles of resource reference. Some calls already use named constants, such as `R.id.tv_btn_right` and `R.id.sv_content`. Others pass bare integers. `getContentView` returns 2130968626. The back button is found with `findViewById(2131558742)`, and the same number is a `case` label in `onClick`. The three string arrays for learn phases, target crowds and refund options are loaded by number. The selected and normal colors for the limit and no-limit toggles are numbers. So are all the validation and success toasts in `handleMessage`, `onClick` and the form-collection code.

Those integers only mean something in one build of the generated resource table. Adding or renaming any resource can shift them. After that, `findViewById` could return null or a view of another type, which would crash on the cast to `TextView`. The toggles could pick up the wrong color, and a toast could show an unrelated string. Nothing at compile time would flag any of this.

The fix is to replace every literal with its named `R` constant. The file already follows this pattern, so it adds no new mechanism. The names I map to are `activity_cur_public_one`, `tv_btn_back`, `class_phases`, `crowdss`, `exitMoneys`, `limit_text_selected`, `limit_text_normal` and the `pubcur_one_*_desc` strings. The real risk is in the mapping itself. Each number has to be checked against the current generated R class or the resource XML before I swap it, rather than guessed from context. For example, 2131492980 has to be the selected color and 2131492874 the normal one. If I swap those two, the toggles render backwards. The array order matters too: 2131427331 is the phases array, while 2131427329 and 2131427330 are the crowd and refund arrays. The awkward names `crowdss` and `exitMoneys` should be used as they are defined and not renamed here, because other code may depend on them.

One edge case is that `onClick` switches on `R.id.tv_btn_back`. That only compiles if the `R` fields are compile-time constants, which is probably true because this looks like an application module. That still needs a check, because in a library module it would need an if/else instead. I also need to confirm every referenced name exists in the resources, for instance that the layout really defines `tv_btn_back`. Otherwise the build fails, which is at least an error I can see.

No other code needs to change with this. The literals appear only in this class and the named resources already exist. The comments and the logic around each call stay as they are: result 100 on back, the date-order check, the no-limit value of -1, and the `allowRefund <= 0` check. I should still search the project for any other bare resource numbers this screen depends on.

A test should pin down the visible behaviour rather than the constants. Opening the screen should inflate the expected layout without a crash. The no-limit option should start selected with the selected color, while the limit option starts with the normal color. Switching between them should swap the colors and show or hide the number field. Pressing back should set result 100 and finish. Each empty required field should raise its own message. Those fields are name, phase, crowd, price, periods, address, max registrations when limited, and the refund choice. Choosing an end date before a start date should raise the end-time message.